Alipay login in AlipaySocialAgent has two faults. The HTTP exchange opens output and input streams and never closes them, so connections and buffers leak on every request, and leak again when an exception is thrown. Extracting user_id from the auth result also breaks when user_id is the last field. Login should release its streams every time and read user_id wherever it appears.

The request block wraps connection.getOutputStream() in a DataOutputStream, writes request.getBytes() and flushes. It then reads connection.getInputStream() line by line through a BufferedReader into info. Neither stream is ever closed: if write throws, the catch runs with the output stream still open, and if readLine throws, it runs with both still open. Other utilities in the project are moving to try-with-resources. I'll do the same here, with separate scopes for the writer and the reader. Closing the output stream before asking for the input stream is the normal order for HttpURLConnection. The existing catch keeps handling failures, and info is still logged afterwards.

For user_id, the code takes the substring after "&user_id=" and then cuts at userId.indexOf("&"). When user_id is the last parameter, indexOf returns -1 and substring(0, -1) throws. Using split("&")[0] returns the whole remainder in that case and the leading value otherwise. A test should cover user_id in the middle, user_id last, and a resultStatus other than "9000", where userId must stay unset.